When the follow or world leaderboard in the trophy pager fails with error code "100", each retry inflates and adds another page view to the container. Repeated failures pile up duplicate pages. A retry should reload data into the existing page only.

Today the onError callbacks in the follow and world leaderboard loaders treat error code "100" as retryable. They do this by calling getFollowLeaderboard(container) or getWorldLeaderboard(container) again. Those methods inflate a fresh page view and add it to the container, so each failed attempt leaves one more view behind, with no limit. Other error codes just leave the progress bar visible, and I am keeping that behaviour.

The fix is to resend only the network request from inside the callback. That means calling VolleyRequests.getFollowLeaderboard(activity, "0", this) or VolleyRequests.getLeaderboard(activity, this) and passing the same listener. The response then populates the page view that already exists. I am not adding a retry cap because that is outside this task. The comments need updating to match. A test should force "100" several times and assert that the container's child count stays constant.